Each ticker screen (the records list and the other activities that show the live score ticker) starts a background thread that refetches the score feed every 25 seconds and never stops. It keeps running after the user leaves and the activity is destroyed. This wastes network and battery and keeps the old activity alive. Polling should stop when the screen goes away.

Right now onCreate builds the poller as a local Thread named th. It loops forever: it calls notifyFeeds, then sleeps 25000 ms. An InterruptedException is only printed, so even an interrupt cuts one sleep short and the next fetch follows. Since th is a local variable, nothing outside onCreate can reach the thread. It outlives the activity, and it probably keeps posting view updates through the handler to a dead screen. I will make th a field. I will override onDestroy to interrupt it before calling super.onDestroy. In the catch block I will return instead of printing. That exit is enough, and I don't need a separate volatile running flag.

One edge case: an interrupt that arrives while notifyFeeds is fetching, not sleeping, may not stop the thread right away. Thread.sleep throws at once if the interrupt flag is already set, so the loop still ends before the next wait. The same pattern repeats in MainActivity, RecordsNames, AllTeams, PlayersProfile, Schedule and TotalPlayersList, so I will change them all and update the old "no exit" comments. A test should destroy the activity and check that the thread is no longer alive soon after.